Pausing and quickly resuming the live data screen can leave two polling threads running, so the counter climbs too fast and extra COUNTER requests go out. A display format that does not fit a double, such as "%d", throws instead of showing "Bad Format". A compiled SQRT formula also prints as Math.sqrt rather than in formula syntax.

Today CounterTask loops only while owner.running is true. stop clears running but neither joins nor interrupts workerThread. If start runs again while the old thread is still in its one-second sleep, that thread wakes, sees running true again, and keeps counting next to the new one. Interrupting would not help, because the loop swallows interrupts. Joining in stop would block the caller for up to a second. So I'll have each loop also check that it is still the current workerThread, and make running and workerThread volatile so the check sees the new values. A replaced thread then ends at its next check. LogFragment and ValueCycler have the same resume pattern, so they get the same guard. ValueCycler should clear updateThread only if it still points to itself, so an old thread does not null out the new thread's reference. The test calls pause().resume() and asserts the counter rises by at most three over 2.5 s.

getFormattedValue catches only UnknownFormatConversionException, so "%d" with a double escapes as IllegalFormatConversionException. Catching the shared parent IllegalFormatException covers both cases. The test sets "%d" on OBD2010C and expects "Bad Format". SqrtFunction.toString should read "(SQRT(...))" to match how other expressions print. The test pins this with "=SQRT(A)".